When a sign-up or password-reset request fails on the server side, the app gives the user nothing to go on. A 500 from the free sign-up, an HTML page where JSON is expected, a dropped connection on the older customer sign-up, or a failed reset request leaves the spinner up or just goes quiet, and the user cannot tell whether anything happened. Each of these screens should show the app's usual unresolved-error message, clear the loader, and stay put. The older sign-up screen should also show its privacy/terms line. Tests should pin all of this down.

The network callbacks on these screens treat any response Retrofit delivers as a success. In Registration's free sign-up, onResponse stops the loader and parses the body as JSON. Only IOException is caught, so an HTML error page raises a JSONException that nothing handles. A 500 is parsed the same way. Registration's onFailure clears isOpenLoading and stops the RotateDialog but says nothing. In SingUpClickEvent, onFailure for both the Facebook and plain registration calls only prints, so the spinner stays up forever. ForgotPasswordScreen stops the loader on failure but shows no message.

The fix I want is the same shape everywhere. Any non-successful response goes into the existing onFailure path by wrapping it in an HttpException. onFailure then stops the loader and reports RetrofitError.showErrorMessage. I prefer this to adding separate status checks in each onResponse, because it keeps one error path per callback and reuses the message the rest of the app already maps from throwables. In Registration I will also catch JSONException and send it to onFailure, so a 200 with a broken body is treated like any other failure. Registration reports through a Toast, because that screen already uses Toast. The SignUp and ForgotPassword screens use customMessage, which shows a dialog.

Two side issues come up on the older sign-up screen. SignUpInitView's init never looks up tvLinkText, and its doc comment says so. I want to assert the "Privacy Policy and Terms of Use" line, so init needs to find that view and the comment needs updating. Separately, SignUpActivity.onActivityResult declares a non-null Intent. A result with no data would fail the Kotlin null check, so the parameter should become Intent?.

For the tests, I need a reliable way to tell whether the spinner is still visible. I will add a small helper, loaderShown, which checks ShadowDialog's shown dialogs for one that is still showing and contains the rotateloading view. For the free sign-up I also check reg.isOpenLoading, since that flag is the screen's own record of the loader.

The free sign-up test fills in the registration form and loops over two bad answers: a 500 with an empty body, and a 200 with an HTML body. On each pass it clicks sign up and sees the "Signup done successfully. Please verify your email." dialog. It then queues the bad answer for freeuser/do_signup, because the request only goes out when OK is pressed. It records the toast count, presses OK, and waits for a new toast whose text is unResolveErrorr. No loader may remain, no activity may have started, and at the end the server holds no free user for that email. Running both cases on the same activity also checks that the first failure leaves the screen usable for a retry.

The older sign-up test first checks the policy line text. It then fills the form and picks a date of birth. It loops over a 500 and a 200 with a null body, which I take to be a dropped answer. Each pass remembers the latest dialog before clicking, so that awaitDialog(before) waits for a fresh one. The new dialog must read unResolveErrorr, and the loader must be gone. Afterwards no customer exists and nothing has started. In the existing forgot-password test, just before the successful reset, I queue a 500 for customer/do_reset_pass. The submit must show the error dialog with no loader. A second submit then still sends the reset link.